The test helper that fetches a laid-out row from a home screen's list only finds the list when it is the first child at every level of nesting. When a header or other view comes first, it picks the wrong branch or fails. Row lookup should work wherever the list sits under the given id.

Today the row helper in Homes takes the view for listId and keeps replacing it with its child at index 0 until it reaches a RecyclerView or an AdapterView. That only works when the list is always the first child. If the first child is a plain view, the cast to ViewGroup throws. If it is a ViewGroup without the list, the walk goes down the wrong branch. Screens that wrap the list, for example in a refresh layout next to a header, break on this. I will keep the AdapterView case as it is. For anything else I will call the public list helper in MessageActivityTest, which returns the view if it is a RecyclerView and otherwise searches every child depth-first. The other message tests already use that helper, so this stops a second, weaker copy of the same logic. Homes then no longer needs the RecyclerView import.

There are edge cases. That helper returns null when nothing matches, so a screen with no RecyclerView fails with a null pointer instead of a clear message. It also only looks for RecyclerView, so an AdapterView nested below a wrapper would no longer be reached, although the old walk could find one on the first-child path. Callers of this helper probably still need a look for that case. A test should get a row from a screen whose list is not the first child and check it is the expected row.